Several running and history screens each keep their own map view reference and forward resume, pause and destroy to it by hand, with slightly different ordering. Map lifecycle handling should live in one place, so these screens stay consistent and cannot drift apart or break.

This activity declares its own public mapView next to aMap and overrides onResume, onPause and onDestroy only to call super and then the matching mapView method. The sibling activities do the same, but HistoryEvenNewActivity calls mapView.onPause before super, and GBZYRunningSaveActivity forwards only onDestroy. The duplication is the problem. My reading is that the shared base, GBZYRunningBaseActivity, probably owns or should own the map view and its lifecycle, so a subclass field of the same name would shadow it. I still need to confirm that in the base class.

Keeping the field and calling super alone is not enough, because shadowing stays and the lifecycle could run twice. So I drop the field and the three overrides here, leaving onMapLoaded empty. Any remaining mapView use in initView must then resolve to the inherited member, and I need to check that it is set before use. The same removal goes into the other activities, keeping onDestroy wherever it still does other work, like dataBaseManager.close(). A test should open, background, resume and close each screen with a map, and check that the map renders and nothing crashes on destroy.